The gauge pickers use misleading names. In the beginner gauge screen, the array that fills the prefix pickers for both blades with NEGATIVE, NEUTRAL and POSITIVE is named as if it held fraction values. In the help screen, the pickers that show the fractional digit are named and commented as "fragment" pickers. Anyone reading this code may think a prefix list feeds a fraction picker, or confuse these pickers with Android fragments. The names and comments should describe what each picker really shows. Behaviour, picker values and layouts must stay exactly as they are.

In the beginner gauge fragment, one local array, angleFractionValues, holds the three AnglePicker.AnglePrefix strings. It sets the max value and the displayed values of the blade 1 prefix picker, which then selects index 2, POSITIVE. For blade 2 the same array gets the same three entries again and drives the second prefix picker, which selects index 0, NEGATIVE. Nothing in it is a fraction, so the name is simply wrong. I rename it to anglePrefixValues at every use. The reuse for blade 2, the reassignment and the order stay as they are, because the comments depend on that order: position 0 is NEGATIVE and setValue(2) means POSITIVE.

The help fragment has the same kind of problem. numberPickerFragment1 and numberPickerFragment2 are the 0–9 digit pickers set to 5 and 3, so I rename them numberPickerFraction1 and numberPickerFraction2. The example comment changes to say "fraction 5" and "fraction 3". I leave the resource IDs helpGaugePickerFragment1 and helpGaugePickerFragment2 alone. Renaming them would also mean editing the layout XML, and that belongs in a separate, wider change. It is worth checking whether the beginner layout or other gauge screens use the same "Fragment" ID naming, but that does not block this cleanup.

These are renames of locals only, with no effect at runtime. The main risk is missing one reference, and the compiler would catch that, since every old name is a local variable. No new test is needed. If screen tests exist, they should still see both beginner prefix pickers showing POSITIVE and NEGATIVE, and the help example showing angle 12, fraction 5, POSITIVE on top and angle 0, fraction 3, NEGATIVE below, all disabled.